The video list loader does not cope with a malformed server response. When a video in the list comes back with an empty length element, loading probably fails outright instead of ending cleanly. Loading such a list should end with no result (null) so the screen can report a failure rather than crash, and a test should hold this in place.

Probably `VideoListParser.VideoListLoader.doInBackground` parses each video's `length` as a number, so an empty `<length></length>` raises an exception that escapes the background task. The change I need is for the loader to catch parse failures and return null. That matches how a null result is probably already treated as a failed load. Bad data from the server should not crash the app. Checking only for empty text would still miss other malformed values, so I would rather catch the parse failure as a whole. The exact handling still needs a look in the parser.

To pin this down, I am extending `livePlayoutPlaysCurrentEntryCaughtUp` in `PlayerServicesTest`. The tests reach the backend through the `http.proxyPort` system property. So I start a throwaway `HttpServer` on the loopback address with port 0, so no port clashes. It answers every path with a response whose video has an empty length. I point the property at that server, call `doInBackground(100L)` directly, and assert the result is null. A `finally` block sets the property back to `ChannelBackend.port()` and stops the server, so the rest of the test and the other tests still hit the real backend even if the assertion fails.